Several Robolectric tab tests for the main activity each carry their own copy of the same boilerplate. The copies walk the support fragment manager to find a tab's fragment, then unwrap the SuperRecyclerView in journey_list, then measure and lay the list out at 1000 px wide. The copies have started to drift in height and in how a missing tab is reported. These helpers should live once in the shared test base so each test reads as its intent.

In this test, the refund claim flow signs in and moves the pager to item 1. It then loops over getFragments(), looking for a JourneysFragment. If one is found, it casts journey_list to SuperRecyclerView and takes its RecyclerView. It measures and lays that out at 1000 by 5000. If no JourneysFragment shows, list stays null and the test dies later with a NullPointerException. TravelTabTest has the same loop. The stations and lines tests each keep a private finder, and those finders at least throw an AssertionError.

I'll put three static helpers in AppTestBase. The first, tabView, finds a fragment by class using isInstance and throws "<name> not shown" when none is there. The second, tabList, unwraps journey_list on top of that. The third, layOut, takes a height, because the journey tests use 5000 and the stations and lines rows use 3000; the width stays 1000. I'll keep tabView apart from tabList because StatsTabTest wants card_details_list, not journey_list. This test then uses tabList and layOut(list, 5000). The Fragment and SuperRecyclerView imports are no longer needed here, and the View import probably still is. The existing row assertions should still pass unchanged. A missing tab should now fail with a clear message.